The sales volume screen crashes when a retailer has no sale products and its retailer products yield no category groups. In that case the screen should open normally, with an empty product list, so the user can still use the rest of it.

In onReceiveRetailerSaleProductList, when retailerSaleProducts is null or empty, I build category groups from retailProducts via presenter.buildProductGroups. I set the category adapter with selected position 0, clear details, and then add retailGroups.get(0).getPDTDetail(). The existing comment even admits that get(0) needs at least one group. If the retailer has no products, or none that form a group, the list is empty and get(0) throws. The activity then dies while receiving data.

The smallest fix is to guard the addAll with retailGroups.size() > 0. That leaves details cleared, and notifyDataSetChanged still redraws an empty product list. The category adapter still gets an empty list, and setSelPosition(0) is probably harmless on it, though that needs a look. I will reword the comment to describe the empty case. The non-empty branch using buildRetailerSaleGroups may have the same assumption, so I should check it. A test should pin down that an empty group list produces no crash and an empty details list.